The alternate recording row holder has fallen out of step with the rest of the recycler code. The listener interfaces now live in a differently named package. The menu listener's only callback now records which row was long-pressed. The record's seek-enable check should read its playback state rather than its generic status, and the row binding's record variable has a new name. The alternate holder should match the standard row holder in all of these. It should also accept the same "list is showing playable rows" setting, so the adapter can configure both row types the same way.

Right now the alternate holder imports ItemListener, MenuListener and PlaybackStateHost from the old `listeners` package. Its long-click handler calls `menuListener.onItemLongClick(getAdapterPosition())` and returns false, so the context menu still opens. It enables, focuses and makes the seek bar clickable when `obj.getStatus() == 1`, and it hands the record to the layout through `binding.setRecord(obj)`. The new MenuListener in the `listener` package declares only `setSelectedPosition(int)`. The row binding I'm aligning with declares `setCallRecord` and an `mCallRecord` field. So the old imports and calls no longer match the contracts the rest of the code now uses.

The fix is to follow the sibling RecordViewHolder exactly rather than invent anything. I'll switch the three imports to the `listener` package and call `setSelectedPosition` from the long-click handler. The handler should still return false so the context menu keeps working. I'll gate the seek bar on `getPlaybackState() == 1`, which probably replaces `getStatus()` on RecordEntity; I still need to confirm that on the entity. Then I'll call `binding.setCallRecord(obj)`. I'll keep the alternate holder's own binding type as it is. Which generated class the alt layout produces, and whether it exposes `setCallRecord`, is something I still need to check against its layout.

I'm also adding a `playbackMode` boolean, default false, with a `setPlaybackMode` setter documented as "set while the list shows playable rows". It mirrors the sibling so the adapter can set it on either holder type. Nothing in this holder reads the flag yet, so it changes no behaviour today. I'd rather keep the two holders' APIs identical than add a shared base class now. A base class would be a larger refactor than this rename warrants.

Other code has to move too: adapters and fragments that implement MenuListener must implement `setSelectedPosition`, and every import of the old package has to go. A test should check that a long press passes the adapter position to `setSelectedPosition` and still returns false. It should also check that the seek bar is enabled, focusable and clickable only when the playback state equals 1, and that binding sets the record on the layout.